The webview callback references, and similar code elsewhere, use opaque helpers for null-checking parameters and for the unit return value. The result is hard to read and hard to maintain. The code should use the standard Kotlin runtime null checks and `Unit`, so it reads plainly and behaves as before.

Right now `LinkReference.r` casts both arguments to String and checks them with `in.l_2.f`, first as "p0" and then as "p1". It then forwards them to `PageActions.onLink` and returns `Um.C_2.a`. Those names say nothing about what they do. From how they are used, `in.l_2.f` is probably a non-null parameter check and `C_2.a` probably the unit singleton. The class comment also mentions `in.l_2.f`. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, and update the comment to match. The p0-then-p1 order stays the same so the first failing argument is reported the same way.

The same swap applies in the sibling files: `WebViewClearReference`, `SeekReference`, the URI launcher, `ObstructionEffectKt` and `ThemeProvider`. Where `in.m_2` is used as a lambda base, it becomes `Lambda`, and `o_2.a` becomes `ResultKt.createFailure`. I leave `in.k_2` and `hn.p_2` as they are here, since they still need a look. A test should check that `r` calls `onLink` with both strings and returns `Unit.INSTANCE`, and that a null first argument fails on "p0" before `onLink` is called.